The recommendation engine never learns when a customer registers, so sign-ups are missing from its data and cannot be tied to that customer. Recommendation tiles also have no way to report which recommender produced them. The engine should get sign-ups with the customer's identifier, and tiles should report their source.

Right now the Recommendations class keeps a recommenderName, which setRecommenderName fills from remote config, and it sends page views and other events through api.postEvent. Nothing goes out when a customer registers. The recommender name is also only held internally, so tiles cannot read it for tracking. I'll add a read-only recommendationTrackingId to RecommendationRepository that returns recommenderName. It is nullable, because remote config may not have set a name yet, and callers have to handle that case.

For the sign-up I'll add setUserId(userId). It sends a WeldeVexEventRequestBody with the current user() and session, holding one SIGN_UP event item whose properties carry cuid = userId and cuidType "id". It runs on a Dispatchers.IO coroutine like the other fire-and-forget calls. Using GlobalScope means failures are not reported back, which I accept here. The interface doc states that the caller passes the customer's hashed number. I still need to check that the registration flow does that. A test should pin down the event name, the type, cuid and cuidType.